The code passes mutable captured values between runnables, listeners and lambdas through several unclearly named holder classes: l4.k_2 for booleans, l4.p_2 for objects, l4.n_2 for ints, and in one place separate l4.BooleanRef, l4.IntRef and l4.ObjectRef types. Their fields are called c and d, which is hard to read. Because there are several types for the same job, handing a holder from one class to another can fail on a cast. All of these should use the standard Kotlin reference holders, and the price lookup, plan check, payment and export flows should behave exactly as they do now.

PriceLookupTask is one Runnable that covers three kinds of work and keeps untyped Object fields. Kind 0 runs the slot analysis. It makes two l4.p_2 holders, each with new l4.p_2(0). The first, ref, catches any Throwable. The second, ref2, starts as a4.t_2.c and later gets the list of picks, so a failure still hands over a list. Kind 1 casts its input field to l4.k_2 and its output and holder fields to l4.p_2, runs the price request, and posts a kind 2 task. Kind 2 casts its host field back to l4.k_2, reads flag3.c, and, if the reply is usable, writes ref5.d and calls PurchaseSheet.updatePriceBreakdown with ref6.

The trouble is that the project has several holder types for the same idea. PlanCheckAction uses l4.n_2 with a field c for its pending count. PaymentClickListener uses k_2 and p_2. ExportStartLambda uses yet another set, l4.BooleanRef, IntRef and ObjectRef. These holders flow across class boundaries, and the receiving code usually casts an Object field back to a concrete holder type. If the creator and the consumer disagree on that type, the failure is a ClassCastException at run time, not a compile error. The field names c and d also hide what the holder contains. kotlin.jvm.internal.Ref already gives BooleanRef, IntRef and ObjectRef, each with a public field called element, so I will move everything to those types.

I could keep one of the l4 families and rename its fields, but that keeps a private copy of something the Kotlin runtime already provides, and I would still have to choose between two l4 families. Using Ref means one import per file and one name for the field everywhere.

In this file the work is mechanical, but the casts decide whether it works. The kind 1 constructor signature changes to Ref.BooleanRef and Ref.ObjectRef. The casts in cases 1 and the default branch must match it. The internal `new PriceLookupTask(flag2, result, ref3, ...)` call for kind 2 simply passes the same objects along. Whoever builds the kind 1 task, probably the purchase sheet code, must now pass Ref instances. PurchaseSheet.updatePriceBreakdown receives ref6, so its parameter type needs a check as well. The constructor call on l4.k_2 in kind 0 also has to change, along with every reader of the holders that kind 0 posts.

There are some edge cases in the initial values. l4.p_2 is built with an argument of 0, and I am not sure what it does. A Ref.ObjectRef starts with element set to null, so I need to confirm that p_2(0) also leaves d at null. Otherwise the error holder could look set when nothing failed. ref2 is still assigned a4.t_2.c explicitly, so the empty-default behaviour is kept. Ref.BooleanRef starts false, and l4.k_2 should also start false, or replies would be dropped silently. I will check that before removing the old classes.

Compiling gives most of the assurance, but a test should cover the cast paths at run time. A kind 1 task built with Ref holders should complete and post a kind 2 task without a ClassCastException. When flag3.element is true, the reply is ignored. A reply that is accepted ends up in ref5.element. For kind 0, a thrown exception leaves the picks holder holding the empty default list, and the error holder holding the Throwable.